The tooltip bridge view no longer compiles against the design library's tooltip atom. The composable is now spelled with a capital letter, and the clickable mode is passed under a different model parameter name. The XML tooltipVariant attribute must still make the tooltip non-clickable.

Right now TooltipBridgeCompose imports and calls a lower-case tooltipAtom, and it builds a TooltipAtomModel with a clickableMode argument. That argument comes from the tooltipVariant styled attribute: 1 maps to ClickableMode.NONCLICKABLE, and anything else, including the default 0, stays clickable. The library composable is now TooltipAtom, following the usual PascalCase naming for composables. It reads model.variant to choose the filled secondary icon for non-clickable or the brand info icon otherwise. So the model property is probably named variant now. I need to rename the import and the call in Content, and pass the mode as variant. I will keep the when mapping and its comment unchanged.

I will not add an alias or wrapper under the old name. The other bridges are being moved onto the renamed library API in the same way, so every caller should use the new names. Any other call sites of tooltipAtom or clickableMode still need a search. A test should inflate the view with tooltipVariant set to 1 and check that the non-clickable icon renders. It should also check that an absent attribute gives the clickable icon and that onClick still reaches the stored listener.